When a client's discount table entry has a blank client discount but says to use the product's own discount, the line item ends up without the product's discount. For example, Desconto1 is not taken from the product. Such entries should apply the product's discount. The early-exit error path should also stop leaving open cursors behind.

In VerTabDescontos, once Desc1, Desc2 and Desc3 are reset, the branch is chosen only by whether DescCli is blank. A nested check on DescPro then decides what happens inside that branch. So an entry with an empty DescCli and a non-empty DescPro still lands in the "no client discount" branch. It probably never reaches the code that pulls discounts from the product. I want the outer branch to be taken only when both DescCli and DescPro are empty, so a DescPro entry falls through to the path that handles it. I am tightening the outer condition rather than restructuring the nested checks. That leaves the inner DescPro test redundant but harmless, and keeps the change small.

Separately, the catch block closes dbEmp and returns but leaves cTesteDescontos2, cTabGrupo2 and cTabGrupo3 open. I will close them there too. I still need to confirm that all three are always assigned before anything in the try can throw. The test should insert a TabDescontos row for C001/P001 with DescPro set, give the product Desconto1=5, and assert that the movement records 5.0.